On the statement total screen, choosing a different date type through the date picker doesn't hold. When the master header is rebound, the date type passed in when the screen was opened wins again. The label reverts to the original name, and later loads go out with the original type. The user's selection should persist across rebinds, and the arguments should only set the starting value.

Right now the bind code for the master holder reads dateType and dateTypeName from getArguments(). Whenever dateType is not blank, it writes both into mDateType and mDateTypeName and then sets quarterView's text. Because this runs on every bind, any value the DateType event put into those fields is overwritten as soon as the header binds again. loadData sends mDateType as the "type" param, so it can end up requesting the original type instead of the chosen one. The arguments are being treated as current state, not as an initial value.

I'll move the seeding into initView, right after mCompanyNo is read. There it runs once: if the argument dateType is not null or whitespace, it sets mDateType and mDateTypeName. The bind then only sets quarterView from mDateTypeName, so it shows whatever the fields currently hold. I'm keeping the existing blank check on the argument dateType as the guard for touching the label, so behaviour when no dateType is passed stays as it is now. I also need to update the comments in the bind and in loadData, which describe the old flow. A test should open the fragment with a dateType argument, fire a DateType event, force a rebind, and check that quarterView and the next request's "type" reflect the selection.